The Robolectric activity tests for search, video and video list each carry their own copy of the same setup and polling code. Each one starts the stub API server, points the API host at it, sets the token and refreshes the public request headers. Each also has its own wait-for-condition loop and main-looper idle calls. The copies have already drifted. One polls 500 times with no message and another uses a 5-second clock with a timeout message. The tests should share one implementation of these steps, so that timeouts and failure messages match and future tests don't copy the code again.

Today SearchActivityTest's setUp calls ApiServer.start(0) and initialises ApiHost with the server's base URL. It then sets Constants.Token to "token-manager" and calls OkGoUtil.getInit().updatePublicHeaderParams(ApiPublicHeaderParams.getInstance()). It also defines a private static waitFor(Callable<Boolean>). That method loops until the callable is true or 5000 ms pass, sleeps 10 ms and idles the main looper on each pass, and finally asserts true with the message "等待接口返回超时". Several helpers, including layout and the district click helper, call shadowOf(Looper.getMainLooper()).idle() directly. The callers pass anonymous Callable classes.

VideoActivityTest has the same structure with its own signIn helper. VideoListActivityTest has a variant of waitFor that counts 500 iterations and asserts with no message. These are three near-copies of one procedure, and the VideoListActivityTest variant already behaves differently. That is the need. The code isn't wrong in any single test, but any fix to the wait loop, or to how login is simulated, has to be made several times.

I'm putting this in a shared final utility class in the test package, StandIn. startApi(token) starts the server on any port, initialises ApiHost and signs in, then returns the ApiServer so that tests can still keep mServer and shut it down. signIn(token) stays public because VideoActivityTest imports it separately, probably to switch users mid-test. idle() wraps the looper idle. For waiting I'm using BooleanSupplier instead of Callable<Boolean>. Callable.call declares a checked exception, and the old version forced every caller to declare throws Exception. BooleanSupplier lets the call sites become short lambdas such as waitFor(() -> list.getVisibility() == View.VISIBLE). The shared version catches InterruptedException during the sleep and rethrows it unchecked.

I'm also splitting the loop into waitUntil(done, millis), which returns a boolean, and waitFor(done), which asserts on waitUntil(done, 5000) with the existing message. Some future test may need to check that something does not happen within a window, and waitUntil covers that without an assertion failure. A base-class approach would also work. I prefer static imports because the tests already use static imports for the JUnit asserts, and a base class would tie unrelated test classes together.

One edge case matters. In the shared waitUntil the deadline check happens before the sleep, and the condition is evaluated once more at the top of the loop after each idle. So a condition that first becomes true right at the deadline after an idle is still seen as true. The old version compared times after the fact and called done.call() one final time in the assert, which I need to keep equivalent. VideoListActivityTest also gains the timeout message and moves to a clock-based limit instead of an iteration count. With 500 iterations of 10 ms sleeps the two limits were roughly similar anyway.

In this file the Looper, ApiHost, ApiPublicHeaderParams, OkGoUtil, Constants and Callable imports become unused and go. assertTrue and shadowOf are still imported, and whether each is still used in the rest of the file needs a look. The tests themselves are the check. The search flow, district grid loading and visit-mark waits should pass unchanged, and a condition that never holds should still fail with "等待接口返回超时" after about five seconds.